The menu texture loading in GameDois, GameUm and GameTres writes the "gfx/" folder into each asset path, while fonts already use a base path. Make menu graphics load the same way, set in one place, so the images stay the same and the folder is easier to change.

Right now onLoadResources builds mMenuResetTextureRegion and mMenuQuitTextureRegion by passing "gfx/menu_reset.png" and "gfx/menu_quit.png" to TextureRegionFactory.createFromAsset. Fonts a few lines later already go through FontFactory.setAssetBasePath("font/"). I want textures to match, so I call TextureRegionFactory.setAssetBasePath("gfx/") just before the first createFromAsset and pass only the bare file names. I'm not adding a local prefix constant, because the factory already supports a base path and the font code sets the pattern.

The base path is probably static, global state, so it stays in effect for later TextureRegionFactory calls, including any in other activities. Every caller that still hardcodes "gfx/" needs a look so it doesn't end up with "gfx/gfx/". GameUm and GameTres get the same edit. The atlas layout stays as it is: 256x128, reset at y 0, quit at y 50. A check should confirm that both menu regions still load and draw the same images.